The screens that show and edit a workout each refer to the same exercise properties by different names: the repeat count, the rep-versus-timed switch, the expanded state of a group and others. The workout list adapter no longer lines up with the exercise model the editor and its view model now use, so it does not build cleanly. The workout list should read the same exercise fields as the rest of the app and behave as it does today: rep or duration subtitles, group expand/collapse arrows and toggling, and the repeat count in grouped mode.

The workout adapter binds rows from exerciseItem.exercise. For a plain item it uses useReps to pick between "x" plus reps and a PriceFormatter duration. For a group header it uses expanded to pick the down or right arrow, and in MODE_GROUPED it shows repeatCount as the subtitle. The click handler flips expanded, calls viewModel.updateItems() and notifyDataSetChanged(). The editor fragment, its view model and the edit adapter are moving to one set of names: laps for count, sets and repeatCount, isReps for useReps and usesReps, getName for getTitle. So this adapter has to follow: isReps, laps, and collapsed in place of expanded.

The one change that is not a plain rename is collapsed, because its meaning is the opposite of expanded. The arrow test becomes !collapsed for the down arrow, and the toggle flips collapsed. The toggle is symmetric, so flipping either flag works. What I still need to check is the default. A new exercise with collapsed false starts expanded, which may differ from an old default of expanded false. Stored workouts that saved the old flag also need a look. The flattener probably reads this flag too, and it must use the inverted meaning, or rows and arrows will disagree.

A test should pin down four things. A rep exercise shows "x" plus reps and a timed one shows the formatted duration. A header shows the down arrow when not collapsed and the right arrow when collapsed. One toggle flips the state and changes the flattened row count. The grouped-mode subtitle reads "x" plus laps, and is hidden in other modes.